The Retrofit interface for ZAPI is still called `ZapiService2`. The trailing "2" says nothing about what the type is, and it is unclear whether some other version exists. Consumers should refer to the ZAPI endpoint interface by a clear name.

`TrailerTvodWatchIntent` takes a `zapiInterface` typed as `ZapiService2` and passes it on to its `TvodWatchIntent` parent. Many other classes depend on the same type, including `TvodWatchIntent`, `FilmTvodWatchIntent`, `LiveWatchIntent`, `VodTrailerWatchIntent`, `AdReporter`, `AdPresenter`, `PageRepository`, and several data sources and use cases. I'm renaming the interface to `ZapiApi`, which describes what it is. I don't want a typealias bridging the two names, because that would keep the old name alive. The cleaner route is to change the import and the parameter type at every call site in one pass. The parameter name `zapiInterface` stays the same, so constructor calls that use named arguments keep compiling.

Next I need to confirm the interface declaration itself is renamed. DI modules, mocks and test fakes probably reference `ZapiService2` too, so they need a search. Behaviour does not change. The build compiling, plus the existing tests passing, is the check that matters. No new test is needed.